Tapping a home counter banner whose first item has a redirect starting with "#" (an in-app anchor) opens an external view intent for that value. Other banner paths, like the "case 2" route, already skip such redirects. That is inconsistent and probably sends users to a broken or unexpected destination. All home banner and counter-banner taps should treat "#" redirects the same way and not open them.

In HomeBannerObserver, the default branch handles a HomeBannerCounter with the same routing as case 2 but without the video, analytics and button handling. Its last fallback fires an ACTION_VIEW intent with the first item's getRedirectTo() whenever that value is non-null and non-empty. Its comment even says it has no "#" exclusion. Case 2 does skip such anchors. So whether a "#" redirect gets opened depends on which path runs. I add a startsWith("#") exclusion to that final else-if so only non-anchor redirects go out as an external view intent. The comment then needs to say the branch now matches case 2. It would be tempting to strip the "#" or route it somewhere inside the app, but nothing here defines what an anchor should do. Skipping it matches the existing case 2 behavior.

The same fallback shows up in HomeFragment, both for the main banner and for the counter banner. Both need the same condition, plus the comment there describing the precedence order. The earlier precedence steps (search query, product id, query and title) are unchanged, and counterEvent is still reset to null afterwards. Tests should check that a "#"-prefixed redirect starts no activity, and that a normal URL still does. A redirect that is just "#" should also start nothing.